When the robot faces a diagonal direction, its icon is rotated by an angle that is not a multiple of 90 degrees, and the rotated image comes out empty, so the robot disappears from the drawing. Only 90, 180 and 270 degrees produce a picture. A diagonal heading should show the same icon turned clockwise by the right angle about its centre, in the same colours, so that a robot on an oblique heading stays visible.

The rotation method builds a new square image of size `velikost` and fills it only inside the pixel loop, and that loop only has branches for 90, 180 and 270. For any other angle nothing is ever written, so the result stays blank. Before the loop, for non-right angles, `uhel` is also turned into radians with `uhel*3.14/380`. The divisor is wrong and should be 180, so even the `posunX`/`posunY` values it feeds are off. I will fix the divisor and, after the loop, draw the original through a `Graphics2D` from `novy.createGraphics()` that is rotated by `uhel` about the centre, `velikost/2.0`. Positive rotation in Java2D's y-down space turns clockwise, which matches the direction the 90-degree branch uses. Rotating pixel by pixel myself would mean inverse mapping and gaps, which the graphics context already handles. I leave `posunX`/`posunY` as they are.

One subtlety is that `uhel` is reused. After conversion it holds radians, so the second `uhel%90!=0` check still passes for any ordinary non-right angle, and the loop's `==90.` tests cannot match by accident. The corners of the turned square get clipped by the image bounds, which seems acceptable for an icon. A test should put the robot on a diagonal heading and check that a pixel near the icon's corner, such as (2,2), still has the icon colour rather than being empty.